The date picker adapter's method that moves the selection is named like a getter (getSelectedPosition) even though it returns nothing and changes which item is selected. Callers in the picker view read as if they are querying state. The names should say what the code does, so the selection logic is not misread.

DatePickerAdapter.getSelectedPosition(position) clears the flag on the current selected item and sets it on the item at position, if position is in range. Its doc comment already calls it a move of the selection flag. In DatePickerView, when the RecyclerView reports NO_POSITION for both first and last visible item and select is true, it calls adapter?.getSelectedPosition(index) and discards the result. That reads like a mistake, or a no-op query. I'll rename the method to selectPosition and update this call site. Other callers in the project still need a look and must be renamed as well.

In scrollWhenIdle, the Int parameter is named select, while nearby code uses select for a boolean flag and index for the item index. It is passed to scrollToItem as the index, so I'll rename it to index. Neither rename changes behaviour, so existing tests of selection and scrolling should pass unchanged.